In the material verification detail list, recycled rows show stale data. When an entry has no verification date, it displays the previous row's date. The feedback image views can also stay visible from an earlier binding when the current entry should not show them. Each row should show only its own date and images, and scrolling must not make rows contradict their data.

In convert, when the item is a MaterialVefDetailVo, txt_one is set only if getVefIntoDate() is non-empty. With an empty date the view is left alone, so a recycled ViewHolder keeps whatever date the last bind wrote. The img1 and img2 views have the same problem. The loop over getMaterialVefFeedbackList() probably only makes them visible when a feedback or file applies, and nothing hides them first. Views that are conditionally set carry state across recycles.

The fix is to reset before the conditional write. An else branch clears txt_one to an empty string. img1 and img2 are hidden just before the feedback loop so the loop can turn them back on. Resetting first avoids adding a "hide" branch inside every condition of the loop.

The existing comment notes that a null feedback or files list throws. I leave that behaviour unchanged here.

A test should bind an item with a date and images, then rebind the same holder with no date and no qualifying feedback. It should assert that txt_one is empty and that both images are hidden.